Integrators have no way to tell the SDK how much data an instance may keep locally, so storage use cannot be capped per instance. We want a storage limit, in bytes, set through the init configuration. Leaving it unset must keep today's behaviour.

InitConfig currently gathers per-area settings: user registration, environment, device info with its true flag, and the optional featureConfig. Nothing in it covers how much data an instance may hold. I am adding a small StorageConfig type in core.config with a single dataLimit in bytes, where 0 means no limit is set. InitConfig gets a storageConfig field that defaults to StorageConfig(0L). This follows the same pattern as deviceInfoConfig, which keeps the settings grouped by area rather than adding a bare Long field to InitConfig. It also leaves room for more storage settings later.

InitConfig imports kotlinx.serialization and mentions copies that carry over the feature config. So I probably need to check that any copy or serializer path also handles storageConfig, or the limit could be dropped when the config is copied. Negative values also need a decision. The code that would enforce the limit does not exist yet.

Tests should pin down that the default dataLimit is 0 and that a value the user sets is kept.